The time-screening dialog's callback surface is named inconsistently. The listener interface is `ClickChargeStart`, but its setter is `setStartListener` and its callback is a generic `onSelect`. This does not say that a time range was chosen. I want the setter to match the interface name and the callback to describe the event, so callers read clearly and line up with the naming used across other dialogs.

Right now `TimeScreeningDialog` stores a `ClickChargeStart` in `startListener`. Callers install it through `setStartListener`. On confirm, the dialog switches on `timeType` and calls `onSelect`. Types 1, 2 and default pass "dayText=monthText", and type 3 passes `dayText` alone. The behaviour is fine. The problem is naming: the setter doesn't mirror the interface type, and `onSelect` is vague. I'll rename the setter to `setClickChargeStart` and the interface method to `onTimeSelected`, and replace every call in the switch. I'm leaving the string formats and the `timeType` branching exactly as they are. I'm also not adding a compatibility shim that keeps the old names, because that would leave two ways to register the listener. A clean rename is simpler, and the compiler will flag every caller.

This is a breaking API change. Every class that implements `ClickChargeStart` or calls `setStartListener` has to be updated, anonymous classes and lambdas included. I still need to search the project for those callers. The dialogs touched in the same pass get the same treatment, for example `SinglePromptDialog` and `ChangeGoldBeansDialog`. A test should confirm that confirming in each `timeType` still delivers the same string to `onTimeSelected`.